The order payment view model, and several other view models, are hard to read and partly misleading. A function called cancelOrder actually pays the order. A parameter called openid is really an order id. Variables named userName hold a full user info object. Request observables are named p. The second parameter of every onError override has a different name in each class. The Sand pay result codes appear as bare "0" and "2". The code should say what it does, with consistent names and named result codes, and with no change in behaviour.

Right now OrderPayViewModel works, but its names mislead. cancelOrder calls api.payOrder and then fires refreshEvent on success, so it pays the order and cancels nothing. createOrder takes openid, but that value goes to api.sanPay as an order id, and the "0"/"1" flag only records whether it was given. Every request method except the pay result check stores loginHelper.getUserInfo() in a variable called userName and then casts it to UserInfo. The observable sits in a one-letter p. jfBalance is an anonymous ObservableField subclass whose set override only calls super.set, so it adds nothing.

The second Boolean of LoginAwareCallback.onError is called handed here, isCriticalError in the wallet, friends, seller, Tx and bank view models, and next in AlterPersonalViewModel. The same flag has three names, and at least one of them suggests the opposite meaning. I'm settling on isWarning everywhere. I still need to check that the parameter name in the base callback matches, because a mismatched override name in Kotlin gives a warning and confuses anyone who calls it with named arguments.

The pay result check is the only part that carries logic. The when on t.getPayResult() compares against the literals "0" (paid) and "2" (failed). Anything else, including null, does nothing, so polling can go on. I'd rather have these codes live on SandPayResultResponse as named constants, so anyone reading the branch sees SUCCESS and FAILURE. Those constants have to equal exactly "0" and "2". If they do, the branches behave the same: pendingOrder is cleared, and resultEvent gets true or false. Other values still fall through. AddBankViewModel has the same problem with certificationStatus 0 to 3, and the UserInfo bank status constants fix it there. Each constant must keep its current number so the edit flags for name and ID card stay the same. I'm not adding an else branch to either when, because that would change behaviour.

I'm renaming rather than restructuring. I could pull the repeated getUserInfo cast, token lookup and hideLoading/showToast error handling into one helper, but that would change the shape of every request in many view models at once. Here I only want the names to be honest.

Renaming cancelOrder to payOrder and openid to orderId means updating every caller: probably the pay activity or fragment, and any data-binding expression that refers to the method by name. Any call that passes openid as a named argument will stop compiling until it is fixed. The other view models shown (OrderViewModel, ProductTypeListViewModel, the wallet, friends, seller, Tx and personal-info models) only get the same userInfo/observable/isWarning renames, and their logic stays as it is. Simplifying jfBalance to a plain ObservableField("0") keeps the initial value, and anything bound to it should behave the same.

A test should pin down the pay result mapping. A result of "0" must set resultEvent to true and clear pendingOrder. A result of "2" must set it to false and clear pendingOrder. Any other value must leave both alone. The test should also check that payOrder still calls api.payOrder with the user code, token and order number and raises refreshEvent on success. It should check that createOrder sends "0" with a null id and "1" with a non-null one. Finally, each certification status should produce the same canEditName and canEditIdCard values as before.